The vocabulary test's word has no working serializer. WordSerializer2 targets a nested type, VocabularyTest.Word.Word, while the word class that VocabularyTestFragment and VocabularyTestCheckPopup actually use is VocabularyTestData.Word. That class is marked plain @Serializable and carries an "answer" field instead of the translation and part of speech the server sends. Words from the test endpoint should come in with id, text, translation and part of speech intact, and missing keys should default sensibly.

Right now WordSerializer2 is typed against VocabularyTest.Word.Word. It builds a descriptor with four optional elements: id, text, one element I have not re-read, and partOfSpeech. On deserialize it tracks the elements it has seen in a bitMask. It then builds the object with apply, and any missing key falls back to 0, "" or null. The word model the screens read is VocabularyTestData.Word, and it has id, text and answer. So the hand-written serializer and the real class never meet, and the plugin-generated serializer for Word would expect "answer", which the payload probably doesn't contain.

I'm re-pointing the serializer's generic type and its serialize and deserialize signatures at VocabularyTestData.Word, and constructing that class on decode. In the same change, Word becomes @Serializable(with = WordSerializer2::class), and answer is replaced by translation and a nullable partOfSpeech. That way the existing decode logic, including the bitMask defaults and the reasoning that the !! can't throw once a bit is set, carries over unchanged. Patching the generated serializer instead would fight the plugin. The descriptor's serial name is left as it is.

Readers that used "answer" need a look and should move to translation. A test should decode a full object and check all four fields. It should also decode an empty object and get 0, "" and null, and a round-trip should preserve a null partOfSpeech.